The plan windows have no way to show or edit an axis's limits. For each move or turn axis, the user should see whether it is limited, along with its lowest and highest value in their unit. They should be able to change these, or see them read-only where editing isn't allowed. Today only option sections exist.

Section is a JPanel that today holds a list of option fields. A parallel list, fields, holds their text fields, and the existing apply step writes each field's trimmed text back into its option. Nothing in it can show an axis's limits. Those need a checkbox for "limited", two short text fields for the lower and upper value, and a unit label ending the row. The helper code that fills and reads such a section has to reach the checkbox and each field by position. I add a second constructor that delegates to the existing one with an empty option list and a null third argument. It then appends the checkbox and two six-column fields, all following the enabled flag, and wraps after the unit label.

I put the two fields into the same fields list rather than a separate structure. That way one index accessor, getField, serves both limit sections and option sections, and getLimitBox returns the checkbox. The checkbox stays null in option sections, so callers must only ask for it on limit sections. With no options, the loop in the apply step probably runs zero times, but that still needs a check. A test should pin that filling a section shows the axis's values, and that reading it back keeps a limit when its field holds no number.